The version-history view for a page misbehaves when the requested page id does not exist, and it lists backups to any user, even one without rollback permission on that page. Instead, the user should return to the previous screen with a warning hint, either that the entity was not found or that they may not roll back.

Right now the action stores pid and language on the request, fetches the page through core.getPage as a plain Entity, and goes straight into loading backups with pageEnt.getId() and the sorter from the session. If getPage returns null, that call fails with a null dereference. Nothing checks whether the user may see or roll back versions of that page. I want two guards before the backups query. The first handles a missing page. The second calls core.hasPermission with the page, user id, the permission bit 1048576L and site id, which I take to be the rollback right.

The permission check probably needs a Page rather than an Entity, so I type pageEnt as Page. Both failures follow the same pattern: build an ErrorBoxBean from bundleCache using "errorbox.warning_title" and either "errors.entitynotfoundexception" or "errors.not_can_rollback", store it as the "hint" session attribute, and forward to the session's "returnaction". I still need to confirm that "errors.not_can_rollback" exists in the resource bundles and that "returnaction" is always set. Tests should cover a nonexistent id, a user without the rollback bit, and a permitted user who still gets the backups table.